The lifecycle-owner values the app passes around are typed as the project's own FlowOwner2 instead of the standard androidx LifecycleOwner. This keeps our observers, callbacks and Compose code out of line with the AndroidX lifecycle API. Every place that takes or returns an owner should use LifecycleOwner directly.

In MarketContentLambda2 the composable consumes OwnerLocals.CURRENT and casts the result to FlowOwner2. It then feeds that owner, together with viewModel, into composer.changedInstance checks, so the remembered work is rebuilt when either one changes. Elsewhere the same owner value moves through coroutine helpers such as loadAndCollectContinuation and ResumeWithContextCoroutine. It is also passed to observer callbacks like onStateChanged, onStart, onStop and onDestroy, and returned from ViewCoordinateUtils.findOwnerTag. All of these are typed as FlowOwner2 even though they sit next to androidx.lifecycle types such as Lifecycle.Event.

Keeping a wrapper type and converting at the edges would leave two owner types in use. It is simpler to retype every site to androidx.lifecycle.LifecycleOwner. That way the cast here agrees with what the helpers and observers now expect. The one-line cast change here must ship together with the other retyped files, or the call sites will stop compiling. I also need to check that whatever is provided under OwnerLocals.CURRENT really is a LifecycleOwner, because a mismatch would only appear as a ClassCastException at runtime. A test should compose this content with a real LifecycleOwner and confirm the cast succeeds and the remembered state is built.